The admin calendar screen has fallen out of step with the shared calendar components and view-model state it uses, and it probably no longer builds. The filter dialog, the add-event dialog and the event card have new callback or component names, and the event list and add-event results can now be null. The screen needs to work with these again, keeping filtering, adding events and the event list working as before.

`AdminCalendarScreen` passes `onApply` to the filter dialog and `onSubmit` to the add-event dialog. It renders each row with `AdminCalendarEventCard`, handing it `navController` plus a positional view model. The shared pieces have probably moved to one confirm-style callback name, `onConfirm`, and the card is now `AdminCalendarItem`, which takes only `item` and `viewModel`. So I rename both dialog callbacks and keep their bodies. The filter callback still sets `filter`, `isFilterCloseEnabled` and `filterMsg`, and the add callback still calls `viewModel.addCalendarEvent(it)` and closes the dialog. I switch the card call to named arguments and drop `navController`. Any navigation from a card has to go through the view model, and I need to check that this still happens.

The two `when` blocks over the event list result and `addEventResult` are now non-exhaustive. The state is probably nullable, perhaps so it can be cleared after use, like the reset used in the assignment screen. I add an explicit `null -> {}` branch to each rather than defaulting the flows to Loading, which would show a spinner for a cleared state. With null, nothing is drawn: no list, no error toast. A test should check that a null result renders nothing, that Success still lists the events, that confirming a filter updates the message ("All Events" for an empty id), and that confirming the add dialog calls `addCalendarEvent` once and hides the dialog.